In the completed-orders screen, the delete-order flow is still labeled as "cancel" internally. The request tag and the stored row position both use cancel naming. Yet the action shows a "您确定要删除订单吗?" prompt, calls delOrder, and reports "删除订单成功". This misleads anyone reading or extending the order screens. The naming should say delete, consistently with the sibling order activities.

Today deleteOrder stores the tapped position in cancelItem and confirms with a dialog. On OK it sends HomeModule.getInstance().delOrder with a ResultHandler tagged CANCEL (value 2). The success branch for CANCEL shows the delete toast, removes the row at cancelItem, and calls showNullViews. Nothing in this flow cancels anything. It is purely a delete, so the name suggests an operation the screen doesn't perform. This matters because a real cancel action could plausibly be added later. WaitingSayActivity and AlreadyRemoveActivity carry the same mislabel and are getting the same rename. Doing all three keeps the order screens aligned.

I'll rename the constant to DELETE and the field to deleteItem, keeping the value 2. Keeping the value means the tag passed through ResultHandler is unchanged and there is no collision with W_GET or W_STATE. The logic stays the same: the position is still recorded before the dialog opens, and the row is still removed only on success. Every reference in the file has to move together, including the switch case, the handler construction and the assignment. I should still check for any external reference to AlreadyCompleteActivity.CANCEL. A test only needs to pin down existing behaviour: confirming a delete removes the chosen row and updates the empty view.